Relative timestamps break across a year boundary. A post from 31 December shown on 1 January should read "昨天 HH:mm", and older ones should show month and day. Today they fall through to the same-day branch instead, because the day comparison ignores the year. Users see misleading times every New Year.

The formatter computes `day`, `hour` and `mintue` from `deltaTime`. When `day` is not above 2, it decides between "MM月dd日 HH:mm", "昨天 HH:mm" and the later branches by subtracting `createCalendar`'s DAY_OF_YEAR from `currentCalendar`'s. Across a year change that difference goes strongly negative, for example 1 minus 365. So neither the `>= 2` nor the `== 1` test matches, and a yesterday's post is treated as if it were from today. I'll compute the difference once as `dayDiff`. When the current YEAR is greater than the creation year, I add `createCalendar.getActualMaximum(Calendar.DAY_OF_YEAR)`, which gives 365 or 366 depending on leap year. Both branches then use `dayDiff`.

I don't need a full epoch-day conversion. This branch only runs when `day` is at most 2, so only adjacent years matter here, and adding one year's length is enough. The creation year's actual maximum is the right length because that is the year being rolled over. Tests should pin down 31 Dec → 1 Jan showing "昨天", 30 Dec → 1 Jan showing the date format, the leap-year case 31 Dec 2024 → 1 Jan 2025, and the ordinary within-year behaviour, which must stay unchanged.